The timer view model only exposes its ongoing clock tick. Screens that need a countdown, such as a QR code that expires after a set time, have nothing to observe. We want a way to start a countdown of a given number of milliseconds that ticks down once a second to zero. Starting it again should replace the running countdown.

Today `LiveDataTimerViewModel` owns a single `Timer`, and in `init` it schedules one fixed-rate task that publishes elapsed time. There is nothing that counts down. I'll add a `MutableLiveData<Int>` exposed as read-only `LiveData`. The countdown runs on the same `Timer` rather than a second thread or a `CountDownTimer`, so the view model keeps one thread and `onCleared` probably needs no extra work beyond cancelling the timer, which is worth checking.

I keep the current `TimerTask` in a field. Each start first cancels any running task, so a replaced countdown gets no further ticks, though a tick already running when it is cancelled can still post its value. The start value goes out at once with `postValue`, and a value of 0 or less just publishes 0 and returns.

I don't decrement a counter, because fixed-rate ticks drift. Instead I compute an end time from `SystemClock.elapsedRealtime()` and round the remaining time to whole seconds, with a 500 ms bias. That way a slightly late tick still shows 59000, 58000 and so on. When the value reaches 0 the task cancels itself.

Tests should pin down that the first value equals the argument, that a negative argument gives 0 and no further ticks, that a restart replaces the old sequence, and that the last value is exactly 0.